On the add-topic screen, paging is unreliable. When a later page comes back empty, the list of topics already loaded is hidden behind the "no data" view. After a timeout or network error, the page counter still moves on, so the next page gets skipped. Channel removals can also be dropped when the selection is saved. Loaded topics should stay visible, pages should not be skipped, and removals should always be sent.

In the response handler, when the result holds no items, the code shows notData and hides the list whatever currentpage is. That is right for the first page, but on a later page it wipes out topics the user has already scrolled through. It also never tells the load-more control that loading is done. The empty case should call loadmoreresult(0) and only switch to the empty view when currentpage is 1. On error codes 528 (timeout) and 531 (network error), currentpage has probably been bumped before the request, so I undo it when it is above 1. That way a retry asks for the same page again, and the floor stops it from dropping below 1.

When saving, the code builds the delete string from deleteChannels only inside the block that handles addChannels. If that block is skipped, a removal-only edit is probably lost. I move that check out so it runs on its own, right before b.clear().

Tests should cover an empty page 2 that keeps the list visible, a timeout on page 3 that retries page 3, and a removal-only save that fills in the delete string.